On the scan-to-pay screen, adding funds to a gift card does not work end to end. Tapping "add funds" should open the amount picker with the gift card message, and paying should take the user through payment. Afterwards, the gift card page should show the new balance without the user leaving and reopening the screen.

In onAddFunds, the call to setData and its amount callback sit inside a GiftCardPurchaseFragment().apply block, so the fragment is the implicit receiver. The bare getString therefore resolves to Fragment.getString. The fragment is not attached yet at that point, so this probably throws before the sheet is shown. The same applies inside the callback: startActivityForResult resolves to the fragment's method, not the activity's. The PAYMENT_REQ_CODE result is then delivered to the fragment rather than to ScanToPayActivity, so the activity's refresh of the card list probably never runs. I qualify both calls with this@ScanToPayActivity. I prefer that to hoisting the string into a local or moving the code out of apply, because it keeps the builder style and makes the intended receiver explicit.

A test should open scan to pay from the gift card screen and tap add funds on the first page. It should pick an amount and pay with the saved card. It should then check that the QRCardAdapter data shows the new balance and that the server balance agrees. Separately, the adapter resets titleTextView to visible on rebind, because a recycled view coming from a default credit card would otherwise keep the title hidden. That needs its own test.